When the big-image dialog is sized to the screen width, the width is wrapped in a redundant (int) cast even though the value is already an int. Static analysis flags this noise. The cleanup should drop the cast and leave the dialog's sizing unchanged.

In SkuView, the big-image dialog takes the default Display from the activity's WindowManager and sets the window's LayoutParams width to the screen width. The call is written as (int) (d.getWidth()), but getWidth() already returns an int, so the cast and extra parentheses do nothing. It reads as if a float or long were being narrowed, which can mislead the next reader and trips redundant-cast lint checks. This is probably part of a wider lint cleanup, so other files likely change in the same way.

The fix is to assign d.getWidth() directly. I am deliberately not moving off the deprecated Display.getWidth() to DisplayMetrics or WindowMetrics here. That would change what gets measured and needs its own review. Behaviour stays the same: the width, setAttributes, and setCanceledOnTouchOutside(true) are untouched. A compile and a quick check that the dialog still spans the screen width is enough.